When I debug a mobile app on a device, the debugger connects, but nothing appears in the Debug view. On iOS the session that is reached is simply thrown away. On Android the launcher never waits for the debugger at all. A device debug session should show up as a debug target that I can terminate. Its wait should respect Cancel for both USB and Wi-Fi, on iOS and Android alike.

Today the iOS on-device handler owns the wait loop. It sets "$connecttimeout" for USB or "$accepttimeout" for network to 500 on the session manager. It then calls connect(7936, null) or accept(null) repeatedly, treating IOException as "not reached yet" and stopping when the monitor is cancelled. When the debugger does reach the app it returns void, so the Session is discarded. Android needs the same loop, so I'm moving it into FlexLaunchUtils as waitForApplication(usb, monitor), next to getSessionManager(). It returns the Session, or null on cancel. The iOS handler then just delegates, and its finally block still notifies the waiting dialog's handler.

Callers wrap a non-null session in a new FlexDebugTarget, with network passed as !usb. For Android USB, port 7936 first has to be forwarded through adb, so the device's listener is reachable on the local port. The short 500 ms timeout is what makes Cancel responsive. The iOS handler used to note that its status handler restores the usual timeout; Android has no such handler, so the lasting preference probably still needs a look. A test should pin down that cancellation returns null, that a successful connect returns the session, and that the right preference is set for each mode.